The watchface widgets, including the reflex play watchface with its `setWallpaperData` and two `setImage` overloads, do their null checks through a helper class named `a0.l_2`. It has one-letter methods `e`, `f` and `p`, and it is unclear what each one does. Anyone reading or debugging these views has to look up that class to learn what a failed check throws. I want these checks to use the standard Kotlin runtime intrinsics, in this file and in the sibling widget classes. The code should then say plainly what it checks. The visible behaviour, the check messages and the failure points should stay the same.

Right now this view makes three kinds of checks through `a0.l_2`. In the constructor it calls `e` on the freshly inflated `AvatarBinding`, with the message "inflate(LayoutInflater.from(context), this, true)". At the top of `setWallpaperData` and both `setImage` overloads it calls `f` on the incoming argument. Whenever `this.binding` turns out null, it calls `p("binding")` and then `throw null`. Going by the arguments, `e` probably checks an expression value, `f` a parameter, and `p` reports an uninitialized property. The names give none of that away, and that is the whole problem.

The Kotlin runtime already has functions for exactly these three jobs: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. With them, a reader can see what is checked and what kind of failure follows. I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would likely change the exception types and message formats callers might see, and it would make these classes differ from the sibling views. Swapping to the intrinsics keeps the same call shape and the same arguments, so the change is mechanical.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name in this class so no new import is needed. Any leftover import of `a0.l_2` here still needs a look. I keep every message string exactly as it is. That includes "binding.watchface" in `setImage(String)`, even though the view there is `iconView`; renaming messages is not part of this task. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that call never returns. `setWallpaperData` keeps its structure: it reads the binding again before each step, and the `TOP`/`MIDDLE`/`BOTTOM` gravity switch is unchanged. A null binding still fails at the first check, before any text is set.

One thing to confirm is that the mapping is the same everywhere: `e` becomes the expression-value check, `f` the parameter check, and `p` the uninitialized-property throw. It is worth checking what `l_2` really does so I can be sure the replacements behave the same, for example that `p` never returns. If `l_2` does anything more, such as trimming stack frames, the stack traces will differ a little. That is acceptable, but I want to know about it.

The same swap applies to `WatchfaceLayout`, `SlayWatchface`, `CurvedWatchfaceLayout` and `HeartRateWeekScale`. In `HeartRateWeekScale`, the lazy week-name holder typed as `qm.j_2` also moves to `kotlin.Lazy`, and its imports change from the helper classes to `Intrinsics` and `Lazy`. Other callers of `a0.l_2` across the project probably exist too and should get the same treatment. Once nothing references the helper anymore, it can go.

Tests should fix the behaviour in place. Constructing the view should leave `binding` set. Passing null `data` to `setWallpaperData`, or a null image to either `setImage`, should fail with a null-pointer error that names the parameter. With `binding` forced to null, `setWallpaperData` should fail with an uninitialized-property error naming "binding", and none of `topTextView`, `nameView` or `titleView` should have changed. With a valid binding, each alignment value should set the expected gravity on `container`. The Bitmap overload should fill `avatarView`, and the String overload should load into `iconView`.